The class Javadoc for the product manifest reader claims that every non-search relative path is resolved against the product's location. That misleads anyone writing a manifest: compiler and linker entries are kept as written because they may contain macros. The doc should state the resolution rules accurately.

The class comment says lists are separated by ";" and that relative paths come from the manifest's directory (for searchPath and location) or from the product's location for all other paths. That "all other paths" is too broad. Tool, docs, help and export locations are resolved against the product, but the compiler and linker entries are kept verbatim, because they can hold macros that must not be turned into paths. Someone writing a manifest from this comment would expect compiler and linker values to become absolute, and they do not. I still need to check the parsing code to confirm exactly which keys it resolves and which it keeps.

I am only correcting the Javadoc, so I list the resolved categories by name and state the exception plainly. I am not touching the behaviour. Because of that, no test is needed. If tests exist, the useful one pins down that a relative compiler or linker entry, for example one containing a macro, comes back unchanged while a relative tool location is resolved against the product.